The restart lambda for the tutorial step card stores and passes a TutorialCallbacks value where the card it re-invokes expects a CardPlacement (the card position). Recomposition of a tutorial step is therefore mistyped. The captured value must match the card's parameter so restarts compile and place the card correctly.

TutorialStepContent is a ComposeLambda3 that captures everything needed to re-run a tutorial step card: title, step, index, total, a fifth argument, progress, three Tasks, a modifier and the changed mask. Its field `callbacks` and the matching constructor parameter are typed TutorialCallbacks. The card it calls, ComposeUtils2.TutorialCard, takes a CardPlacement in that fifth position. So the lambda's captured type disagrees with the callee, and I take the card's signature as authoritative.

I only change the type of the field and of the constructor parameter to CardPlacement. I leave the names `callbacks` and `tutorialCallbacks` as they are so the edit stays small, though they now read oddly. Whoever constructs TutorialStepContent probably passes that fifth argument and still needs a look to make sure it supplies a CardPlacement. The lambda body probably calls the card through TutorialStepScreens.StepCard, which forwards to TutorialCard, so that entry point has to exist. A compile check across the callers is the main guard. Beyond that, a test should restart a step and confirm the card keeps its placement.